In the sync-reference MO factories, the `createMo` argument that carries the new object's identifier is named `userLabel`. That name is misleading, since the value is checked as the MO identity and passed on as the MO id. The parameter should say what it really is, in line with the related factories and implementations.

In PacketTimeSyncRefMoFactory, `createMo` takes a String called `userLabel`. It runs the transaction and parent checks and, for a SynchronizationMo parent, limits siblings to 8. It then passes that string to `MoGenUtil.checkIdentity("PacketTimeSyncRef", ...)` and on to the PacketTimeSyncRefMoImpl constructor as the id. So the value is plainly the MO identifier, not a user label. A reader could mix it up with a real userLabel attribute inside the AttrList. PacketFrequencySyncRefMoFactory has the same mislabel, and GpsOutSyncLinkMoImpl calls it `allomorphicClassType`, with a comment noting that it serves as the MO id. I want one name, `moId`, across all of them.

This is a rename only. The checks, their order, the sibling limit and the constructor arguments stay as they are. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. The Javadoc above `createMo` should probably be checked for references to the old name. No new test is needed. The existing tests should still pass, confirming the id reaches `checkIdentity` and the constructor unchanged.